The view binding classes for screens such as the discount screen resolve their layout and child view IDs through separate holder classes (res.LayoutIds and res.ViewIds, and in at least one binding resources.LayoutIds and app.resources.ResourceIds). Those IDs should come from the app's own generated R class in the com.ellerix.main package, the single source Android generates from the layout XML. That way every binding inflates the right layout and finds its views by the IDs the resource compiler actually assigns. Inflation and bind behaviour, including the missing-view reporting order, should otherwise stay exactly as they are.

Right now ActivityDiscountBinding inflates its layout through LayoutIds.activity_discount and looks up ten children, iv_back through tv_timer, via ViewIds constants. Each lookup assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way id names the view that is absent. The logic is sound. Only the source of the integers is off.

The need comes from where those integers live. LayoutIds and ViewIds are standalone holder classes under a res package. Other bindings import from differently named holders such as resources.LayoutIds and app.resources.ResourceIds, so the project has no single agreed source. The values the resource compiler assigns live in com.ellerix.main.R. Any separate copy either duplicates R or drifts from it, and a drifted ID would make inflate load the wrong layout or make findChildViewById return null or a view of another class. I want the bindings tied straight to R.layout and R.id.

I could keep the holders and have them forward to R, but that keeps an extra layer for no gain and leaves the inconsistent package names in place. The code itself points to the direct form: each constant name (activity_discount, iv_back, tv_note3 and so on) already matches a resource name, so the swap is one-to-one. I replace the two imports with com.ellerix.main.R and change each reference from LayoutIds.x to R.layout.x and from ViewIds.x to R.id.x. The lookup order, the labelled break, the inflate-with-attach-false-then-addView pattern and the ClassCastException behaviour for a mistyped view all stay the same.

The same edit applies to ActivityGuestMigrateBinding, ActivityFeedBackBinding, ActivityFaceVideoTemplateBinding and ItemProductOnceBinding, and probably to further bindings as well. ItemProductOnceBinding imported app.resources.ResourceIds rather than ViewIds, so its child lookups need checking to be sure every ResourceIds reference maps to R.id. Once nothing imports the holder classes, they may be removable, but I still need to look for remaining users before deleting them. I also have to confirm every referenced name exists in the layout XML. Otherwise R will lack the field and compilation fails, which is an acceptable loud failure.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also cover attachToParent true, where the root ends up as a child of the parent. A second check should bind a root that lacks one view, for example tv_timer, and confirm the NullPointerException message names that resource, which shows id now carries the R value.